The design-system views read their XML attributes through hand-kept int arrays in shared holder objects such as Styleables.shellBannerTwoActions. These arrays can drift out of sync with the declared attributes. ShellBannerTwoActions and its sibling views should read the generated styleables for their own attribute sets.

Right now ShellBannerTwoActions calls obtainStyledAttributes with Styleables.shellBannerTwoActions, an array kept in a separate holder and imported from unnamed. The code after that call reads attributes by position. For example, it treats an attribute as either a string resource or a literal: getResourceId returns 0 for a literal, so it falls back to getString and then to "". Those positions only line up if the holder array matches the attribute declaration. The aapt-generated R.styleable.ShellBannerTwoActions probably comes from that same declaration. Using it ties the indices to the declared attributes, which is better than keeping the holder and correcting its contents by hand.

The same swap applies to the slider, barcode, lottie, mini label, full-screen loading, accordion and number text field views. Once nothing uses Styleables, SharedHelpers or DesignSystemStyleable, those imports go. Whether the holders can be deleted still needs a look. A test should inflate each view from XML with attributes set, and check that the index reads still match the generated order.